Across the app, UI-thread scheduling goes through `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed` from the blankj utilcode library. Moving to a newer version of that library means these calls must compile against its thread helper, with the same timing and behaviour as now.

Today SPCheckInBtn polls `loadData()` at 1, 3 and 5 seconds after the check-in tap, using `Utils.runOnUiThreadDelayed`. Many other classes use the same static helpers from `com.blankj.utilcode.util.Utils`: the push receiver, the report sheet, the player fragments, the download screen and the TV utils. In the newer utilcode these methods probably live on `ThreadUtils`, so the old calls won't resolve. The fix is a direct swap of the import and the class prefix. The lambdas and delays stay untouched, and so does the order: the immediate `loadData()` at setup, then the delayed loads after a tap.

I'm not wrapping this in an app-level helper. Every call site already names the library directly, and a pure rename keeps the review trivial. Other files change too, so I still need to grep for any leftover `Utils.runOnUiThread` and for other `Utils` members, such as `Utils.getApp`, that may have moved. Checking the three polling reloads and the delayed push handling by hand is enough.